Several Robolectric test classes each handle the host's missing SDK sandbox in their own way when screens are started through LocalActivityManager. OrdersTest defines a shadow, ResearchTest borrows that shadow, and MyScreensTest resets the sandbox feature flags by reflection. This duplication is fragile and couples unrelated tests. All these tests should set up child screens the same way, from one shared place.

At present OrdersTest carries a nested NoSdkSandbox shadow of SdkSandboxActivityAuthority whose isSdkSandboxActivityIntent returns false. It registers the shadow through @Config, and ResearchTest points its own @Config at OrdersTest.NoSdkSandbox. MyScreensTest takes another route: it replaces the static FEATURE_FLAGS field on the sdksandbox Flags class with a CustomFeatureFlags that answers false, using ReflectionHelpers. The aim is the same in every case. LocalActivityManager pages must not try to start in an SDK sandbox, because the host does not have one. Having three setups means a test class depends on another test class, and the two mechanisms can drift apart. I will move this into a single AppTestSupport.allowChildScreens() helper. Each test's @Before calls it before freshServer() and login. The helper probably keeps whichever of the two mechanisms works across the SDK levels in use. That still needs a look, because a shadow only works when it is registered through Robolectric configuration, while the flag route works from a plain call.

After this, OrdersTest loses its @Config, the Implements, Implementation and Context imports, and the nested class. ResearchTest loses its @Config, and MyScreensTest loses its reflection imports. Other tests that use LocalActivityManager probably need the same call. The existing tests that open order and insurance pages should still pass, and they show whether the helper is enough.